The membership applicability adapter still reaches the services union adapter through a lowercase `instance` field. Elsewhere, singletons are being read through `INSTANCE`. This file should use the same accessor in both the read and write paths, so it keeps compiling and stays consistent with the other adapters.

In `MembershipApplicabilityAdapter`, the services union adapter is taken from `TypenameUnionAdapter5.instance` in two places. One is the read branch, after the loyalty-discount return. The other is where "applicableServices" is written, and that adapter is then wrapped in an `ObjectAdapter` with the `true` flag. Other adapters are moving from lowercase `instance` to `INSTANCE`, for example `TypenameFieldAdapter3.INSTANCE`. They are also moving to the `toJson`/`fromJson` method names and the `CustomScalarAdapters` context. So `TypenameUnionAdapter5` probably exposes its singleton as `INSTANCE` as well, and the old name would stop resolving.

The fix is to point both sites at `INSTANCE`. The `true` flag, the null check on `applicableServices` and the surrounding logic stay as they are. I could keep a lowercase alias on the union adapter, but that would leave two names for one singleton. I still need to confirm that `TypenameUnionAdapter5` declares `INSTANCE` and that no other callers use `instance`. A round-trip test should check that applicable services read and write unchanged, including the null case.